The project's shared list-adapter base class and several string helpers (join-status text, fallback text, non-empty check) are being renamed, and the market join adapter still refers to the old names. It should move to the new base class and helper names so it matches the rest of the project. The list rows must look exactly as before: same logo loading, status label, "申请理由" text with the "暂无" fallback, and application time.

Today the adapter extends BaseListAdapter. Its row binding calls StringUtils.isNotEmpty to decide whether to hand sh_pic to bitmapUtils.display. It calls StringUtils.getJoinStatusText to turn mgs_status into the subtitle. It calls StringUtils.defaultIfEmpty to show "暂无" when mgs_applySummary is empty. The same calls appear in GroupInfoJoinAdapter, ShopAdapter, CreateGroupAdapter and several activities, so the renames have to land in all of them together or the build breaks.

I am doing a straight rename rather than wrapping the old names in local helpers. A local shim would keep two vocabularies alive, and the base class and utility are meant to have a single name each. The mapping is: BaseListAdapter becomes ItemListAdapter, getJoinStatusText becomes auditStateLabel, and defaultIfEmpty becomes orDefault. The non-empty check for the logo moves to org.a.a.a.a.b, whose name is unclear. I need to confirm it treats null and "" the way isNotEmpty did. I also need to check how it handles whitespace-only strings, because QY_JoinGroup used isNotBlank for its logo and now shares the same call. The switch on getMgs_status and the time text stay as they are.

Tests should pin down the following:
- For each mgs_status value, the subtitle text is the same as before the rename.
- An empty applySummary renders "申请理由：暂无". A null one should be checked against orDefault too.
- A non-empty sh_pic triggers bitmapUtils.display.
- An empty or null sh_pic does not trigger it.